The scanning progress view keeps animating its thumb back and forth after it leaves the screen. The animation restarts itself indefinitely even while the view is detached, which wastes work and keeps it busy in the background. The animation should stop when the view is detached from the window and resume when it is attached again, but only if it had already been laid out.

Right now `animateThumb` sets up an animator with a 1300 ms duration. Its listener's `onAnimationEnd` toggles direction and calls `animateThumb` again. The only guard is the weak reference to the outer view, and the comment says it skips the restart only once the view has been collected. `animateThumb` is still called on the enclosing instance, so the weak reference gives little protection. `onAnimationCancel` does nothing. Once layout triggers `animateThumb(1)`, the loop never ends while the view is alive. Detaching it does not help.

I'll cancel the animator in `onDetachedFromWindow`. Cancelling alone is not enough, because Android also calls `onAnimationEnd` after a cancel, and that would restart the loop straight away. So the listener needs a flag set in `onAnimationCancel` and checked in `onAnimationEnd`. The flag lives on that listener instance. That probably works only as long as each call to `animateThumb` installs a fresh listener; I still need to check this, or a resumed run would stay marked cancelled. In `onAttachedToWindow` I restart with `animateThumb(1)` only when `laidOut` is true, the animator exists and it is not already started. This leaves the first start to the layout path. A test should detach the view and show that no further animation starts, then reattach it and show that the animation runs again.